Several hand-written Parcelable readers build nested sticker, error, preview and message objects through those types' Kotlin-visible `CREATOR`. That stops compiling once the nested types expose their creator differently. Nested objects should still read correctly, with the parcel format left unchanged.

Today `StickerQueryPkgInfo`'s reader checks a flag for the stickers list. If the list is present, it reads `stickersSize` and builds each element with `StickerQueryStickerInfo.CREATOR.createFromParcel(parcel)`. The same direct `CREATOR` reference appears in many sibling readers. It covers `CommonDesoErrorInfo`, `ContentDataPreview`, `WmPushDecodedData`, `ComplexStickerMeta` and `FeedCommentNodeInfo`. These nested types are probably moving to `@Parcelize`. Its generated `CREATOR` exists only as a JVM static field, so Kotlin source can't reference it, and every such call site breaks together.

I'll switch each call to kotlinx.parcelize's `parcelableCreator<T>()`. It finds the creator by reflection, so it works whether `T` is parcelized or still has a hand-written `companion object CREATOR`. That means each call site doesn't depend on how the target type is converted. Calls to types that aren't changing, like `AclRefreshResponseResult.CREATOR` or `ContentDataMeta.CREATOR`, can stay as they are. The byte layout doesn't change, because presence flags and counts are still read in the same order.

A test should round-trip `StickerQueryPkgInfo` through a `Parcel` with a null list, an empty list and several stickers. It should do the same for the other affected responses with their nested objects both null and present.